In SecureWebView's server-response handler, a local JSON variable is named `JsonObject`, with a capital first letter. That reads like the `JSONObject` type and breaks Java naming conventions. It should follow lowerCamelCase so the parsing code is easier to read and review. Behaviour must not change.

Inside the callback, when `response.body()` is not null, the code logs the body, builds a `JSONObject` from `response.body().toString()`, and stores it in a local named `JsonObject`. It then checks whether `get(Consts.data)` is a `JSONArray` and, if so, reads it with `getJSONArray`. If the array is non-empty it starts filling `historyUrlModels`. The variable name differs from the type name only in letter case. That makes `JsonObject.get(...)` look like a static call on a class, which confuses readers.

I'll rename the local to `jsonObject` and update the two places in this block that use it. Javac will flag any use I miss, but I still need to check the rest of the try block further down for other references, since any remaining ones must change too. Nothing else in the file should need to change. The existing note about a missing "data" or "domain_url" key throwing a JSONException stays accurate. A test isn't really needed because parsing behaviour is the same. Compiling is enough to confirm no reference was missed.